The coupon list adapter's getView uses meaningless local names, str1 and str2, for the formatted end date and the validity-range text. The same text is shown in the row and passed to the rule dialog. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In getView the adapter formats the coupon's end time as "yyyy.MM.dd". The times are stored in seconds, so they are multiplied by 1000L first. It then builds a string from the formatted start date, a dash, that end date and "可用". This string is set on validityView and also handed to CouponRuleClickListener for its dialog. Names like str1 and str2 hide that one is the end date and the other is the full validity text. I'm renaming them endDate and validity, which matches the field name the rule listener already uses for that text.

This is a pure rename. The format pattern, the concatenation order, the separator and the suffix all stay exactly as they are. The listener arguments keep the same order. The sibling listeners get the same cleanup, such as rule and couponId instead of reused or single-letter names. A test should confirm that validityView and the dialog still show the identical string.